The aspect grid view no longer builds against the reworked chart model. The controller, planet, planet layout, aspect info and chart settings APIs were renamed, and other screens such as the aspect list and the horoscope text have already moved to the new names. This view still calls the old accessors and fields, so the app does not compile. It needs to use the current API while keeping its behaviour: the same single or double grid, the same highlighted cell, the same glyphs and colours, and the same aspect list entries with identical selection codes.

Today the view reads everything through the old surface. It fetches bodies with getPlanet and getComPlanet and asks a planet for getAspect(p). It reads aspect.type, orbisText and getApplivativeSeparativeSign(). It takes the glyph from layout.sign, identifies planets by permanentIndex, and looks up colours and names in settings.aspectColors and settings.aspectNames. It also chooses between the single and the double aspectarian with getModel().isSingleChart(). None of these members exist in the reworked model, so the whole file fails to build. The fix is a mechanical migration, not a redesign.

I map each old member to its counterpart, using the other updated callers as the reference. getPlanet becomes getBodyOrNew and getComPlanet becomes getBody, matching what the horoscope text and aspect fragments now do. Planet.getAspect becomes aspectTo. On AspectInfo, type becomes sign, orbisText becomes text and the applicative/separative accessor becomes aspectSymbol(). The layout glyph comes from title, which is also what the aspect fragment now uses for its row glyphs. Colours come from signColors, which that fragment also uses for aspect colours. Names come from houseNames. permanentIndex becomes index. Some of the new names, such as houseNames for aspect names and showsAdjacentMonths for the single-chart test, read oddly for their purpose. The horoscope fragment already uses showsAdjacentMonths where it used to ask useComPlanets, so that is probably the flag the model now exposes here. I still want to confirm that it answers true exactly when the old isSingleChart did, because it decides both which grid is drawn and the p2 >= p1 filter in the list.

I am not wrapping the new API in adapter methods that keep the old names inside the view. That would add a second vocabulary just for this file, while the rest of the app has already switched. Renaming in place keeps this file consistent with its neighbours.

The logic must stay the same. The grids still skip slots 29 and 30. The visible-body counts still cover all 37 slots. A negative sign still falls back to black before any index into signColors. A sign of -1 still gives an empty name. The list still keeps only entries with sign >= 0 and enabled settings. The first character of aspectSymbol() is still taken with substring(0, 1), which throws on an empty string just as before. The selection code passed to Constants.encode keeps kind 2, and it must use the same index values that permanentIndex used to give. Otherwise highlighting breaks, because the grids decode bits 6–13 and 18+ and compare them with p1, p2 and the aspect sign. Only the message strings passed to the Intrinsics checks are cosmetic. I update the one next to aspectTo and leave the rest alone.

Beyond this file, the aspect fragment and the horoscope text fragment are already on the new names. I still need to check any remaining callers of the removed members, and that AspectData consumers read planet1 and planet2 as the new index values.

A test should build a chart with known bodies and check the single and double code paths. It should confirm that the aspect list produces the same planet indices, aspect sign, name, symbol character, angle text and encoded selection data. Colours for a valid sign should come from signColors, and a negative sign should give black. Selecting a list entry should highlight the matching grid cell in either pair order.